The input-flow tests claim that uploaded pictures work, but they only check that the fake backend holds bytes under the last path segment of the returned URL. Nothing checks that the URL really points at the place the app fetches files from, or that the picture ever appears on screen. Seeded page images also use the API base address rather than the file address. A broken file URL or a thumbnail that never loads would still pass. The tests should prove that each stored page, question or answer image can be fetched from its URL and that the paper screen actually shows its thumbnails.

Today the tests in InputTest take a URL such as answer.getAnswerImgUrl() or the answerImg of a dialog item, cut it at the last '/', and look the remainder up in backend.store.files. The test where the answer photo must come out landscape does the same lookup to get the bytes it decodes. The seeded page built around line 381 sets page.image from R.string.base_url plus "seed/page.jpeg". So the tests treat the API base and the file location as one thing, and any URL with the right tail passes, whatever host or path comes before it. None of the paper-creation tests look past the view model: they assert that imgList has one entry but never that the RecyclerView rv_photo shows a picture.

I want one check, probably a `served(url)` helper on the shared test base, that fetches the URL through the same route the app uses for files, returns the bytes and fails if nothing comes back. Every suffix lookup becomes a call to it. The landscape test decodes what `served` returns, so it checks the bytes the app would really load. Seeded URLs switch to R.string.file_url, so they point where the fake serves files. The sibling tests (ReviewTest's `url()`, QuestionBankTest's page image and recordSound, PaperTest, ProfileTabTest) need the same treatment, or the suite ends up with two ways of checking the same thing.

On screen, I add `thumbnailsShown(content, n)`. It settles until rv_photo has exactly n children and the ImageView at index 0 of each child has a non-null drawable. Waiting on the count alone would pass before Glide or whatever loader the app uses finishes, so the drawable check matters. Using settle rather than a single assertion covers the async load. Relying on child index 0 ties the test to the item layout, which I accept but should confirm. The creation test checks one thumbnail. The add-page test checks two, after asserting that pages.get(1) belongs to the first paper.

The tests should pin down these points. After a paper is created, both the page image and the question img can be fetched. After an edit, the new page image and the second question's img can be fetched, not just found to differ from the old value. A newly added page can be fetched and shows up as a second thumbnail. The saved answer image URL resolves. What I still need to check is whether the `served` helper and file_url exist in the base class and resources, or whether I have to add them alongside these tests.